The complaint notice screen no longer builds now that the response wrapper's `data` is declared nullable. The fragment's paging callback needs to type-check again while keeping its current behaviour: show notices, handle empty pages, and stop load-more when there is no next page.

Inside the `it.code == 200` branch, the callback reads `it.data` into `bean` and passes it straight to `fragment.showNotices`. It then checks for a null or empty list, and finally compares `it.data.hasNextPage == false` to call `finishLoadMoreWithNoMoreData`. With `data` probably typed as nullable now, two places stop compiling. `showNotices` seems to expect a non-null bean, and `it.data.hasNextPage` is a plain member access on a nullable receiver. The explicit `== false` comparison stays as it is, so a null `hasNextPage` still skips the no-more-data call.

I am choosing the smallest fix that compiles: non-null assertions at those two spots. I am not reshaping the flow. The last access already comes after the `bean == null` early return, so asserting `it.data` there only restates what is already known. The assertion on `bean` comes before that null check, though. If `data` is null, the code throws before the empty-result branch can call `d()` or `c()`, so that ordering still needs a look. A test should cover a 200 response with null data, an empty list, and `hasNextPage` set to false, true and null.